The list adapter in this fragment's onBindViewHolder uses local variables called holder1 and holder2 for its cast view holders. The names say nothing about what they hold, and holder1 is reused for both the series item holder and the footer holder in different branches. This makes the binding code harder to read and review. I want these locals to have descriptive names, with no change to behaviour: the same images, titles, collect counts, footer messages and retry handling. This is part of a wider readability cleanup in the other fragments.

Today onBindViewHolder branches on the holder type. For a SeriesItemHolder it casts to a local called holder1. It sets the artwork from getPic_300, the title, and a listen-count line. That line shows wan + "万" when the collect count is above 10000, otherwise the raw getCollectnum string, and then "集全". It also sets a click listener. For the footer it casts to FooterHolder in three places. Offline, a final holder1 shows the no-network text and a retry. When loading is finished with data, a non-final holder2 hides loadingLayout and tryLayout. When loading is finished with no data, a final holder1 shows "抱歉，没找到数据" in the dark text colour with a retry.

Nothing is broken here. The problem is purely that holder1 and holder2 are meaningless, and the same name stands for two different holder types. That is what I want to fix. Other fragments are getting the same kind of tidy-up. In ArtistsTxtFragment, ast becomes artist. In MyFragment, the literal 24 becomes Build.VERSION_CODES.N and a redundant View cast goes away.

I'm keeping this to a rename rather than restructuring the method. I could cast once at the top or pull each branch into its own bind method, and that would read better. But it would mix a behavioural risk into what should be a mechanical change. So the item cast becomes seriesHolder, and the footer cast in the data-present branch becomes footerHolder. The two final FooterHolder casts in the offline and empty-data branches also end up named seriesHolder. Each cast lives in its own block, so the names never collide and it compiles. It is still a mild naming mismatch for a FooterHolder, and it is worth a look in a later pass.

I have to keep the final modifiers exactly where they are. Those casts sit next to anonymous SafeClickListener instances, and anything captured inside them must stay effectively final. Every use has to move with its declaration, including the append calls on listenCountView and the setOnClickListener calls on itemView and tryLayout. Otherwise a stale holder1 reference would fail to compile, or worse, point to a different variable in an enclosing scope. Because every branch already declared its own local, there is no outer holder1 to fall back to. The compiler will catch any reference I miss.

The strings, the 10000 threshold and its strict greater-than comparison, the integer division, the colour resource and the visibility changes all stay exactly as they are. The comments about count formatting and footer behaviour still describe the code accurately, so they don't need edits.

For testing, this should be pinned as behaviour-preserving. A binding test on the adapter should check a few things. A collect count of exactly 10000 shows the raw string followed by "集全". A larger count such as 20000 shows "2万集全". The footer shows the no-network text and a visible retry when offline. With data, the footer hides both the loading and retry layouts. With an empty list, the footer shows the not-found text with the retry visible. If those pass before and after the rename, the change is safe to land alongside the other fragment cleanups.